GalleryAdapter's `callback` field and constructor parameter use the unclear type `sa.l_2`, while the rest of the codebase is moving to the standard Kotlin one-argument function type. The adapter should accept and store the standard type so callers can pass ordinary Kotlin lambdas and the types line up.

Right now GalleryAdapter stores its `callback` as `sa.l_2` and its constructor takes that same type. That name says nothing about what the callback is. Elsewhere, fields like `listener` on WallpaperAdapter, FontAdapter and DisplayNameFragment are being retyped to `kotlin.jvm.functions.Function1`. Also, TextSizeUpdater now extends `kotlin.jvm.internal.Lambda` and implements `Function1`. If GalleryAdapter keeps `sa.l_2`, any caller handing it a real `Function1` lambda will no longer type-check, and the adapter will be the odd one out.

The fix is to swap the type on the field and the constructor parameter and change nothing else. I'm not adding a wrapper or adapter interface, because every other site uses the raw `Function1` directly. The `Intrinsics.checkNotNullParameter(data, "data")` check and the rest of the constructor stay as they are. Whatever code in GalleryAdapter calls `callback.invoke(...)` probably still compiles unchanged, but I'll check it. I also need to look at every caller that builds a GalleryAdapter and confirm it now passes a `Function1`. A test should build the adapter with a plain Kotlin lambda and check that the lambda runs when an item is chosen.